On the database templates page, the project row is meant to be usable only while the custom option is checked. Toggling the custom button does turn the project editor on and off, but it also flips the row's editable state. What really needs to follow the custom button is the row's own push button. As things stand, that button can be left in the wrong state, for example still clickable while custom is unchecked. The row and its button should both be on when custom is checked and both off when it is not, whichever way the selection event arrives.

Right now both widgetSelected and widgetDefaultSelected read DatabaseTemplatesPage.getCustomButton(page).getSelection(). Depending on the result, they call setEnabled and setEditable on the project editor, both true or both false. After that, if the dialog page is non-null and a Listener, they send it an empty Event. The project editor is probably becoming a text row with a trailing button, the FieldEditor type. For that kind of row, editability is not the second state that matters. The state that matters is whether its button can be pressed, so the pairing has to change from enabled/editable to enabled/button-enabled.

I considered relying on setEnabled alone, since FieldEditor's refresh and createButton already combine isEnabled() with the button flag. But the button has its own flag for a reason: it can be off while the row is on. If only setEnabled were used, a stale false flag could leave the button dead even when custom is checked. Setting both explicitly keeps them in step. There is also an edge case where the button is not created yet. setButtonEnabled just stores the flag, and createButton applies isEnabled() && buttonEnabled later, so toggling early is fine. I still need to check that getProjectEditor's return type actually exposes setButtonEnabled, probably because the editor field now holds a FieldEditor.

Both handlers repeat the same logic, so I will update both identically and leave the dialog-page notification as it is. The class comment and the inline comment should say "button" instead of "editable/read-only". A test should toggle the custom button through both selection paths and check three things. First, the project row and its button are enabled only when custom is checked. Second, a button created after the toggle comes up in the right state. Third, the dialog page still gets its Event only when it is non-null and a Listener.